Saving a screenshot has several faults. If the save folder is missing or cannot be written, the app crashes instead of failing quietly. When writing the image fails partway, the user still gets a "Screenshot saved" toast. When two screenshots are taken close together, the first can pick up the second one's counter, so its file name and notification id are wrong. Each notification sound also leaks a media player. A failed save should be reported as a failure, never as a success or a crash. Each save should keep its own number, and sound playback should clean up after itself.

Today `onPreExecute` bumps the static `ScreenshotSaver.screenshotCounter` on the main thread. Both the file-name code and `notifyScreenshotSaved` then read that static again, later and on other threads. If a second saver runs its `onPreExecute` before the first one's background work or completion callback, the first save takes the newer number. That number goes into its "(n)" file-name suffix, its `notificationManager.notify(screenshotCounter, ...)` id (when notifications are not combined) and the "id" log line. The fix is to copy the value into an instance field in `onPreExecute`, right after the increment, and use that field everywhere. The static stays the shared source of increasing numbers, and each task holds its own value.

Failure handling is the second problem. A `FileNotFoundException` when opening the `FileOutputStream` is rethrown as `AssertionError`, so a deleted or unwritable directory kills the app. An `IOException` during compress or flush is logged, but control then reaches the final `return null`. That return value is always null anyway, so `notifyScreenshotSaved` cannot tell success from failure. It still shows the toast and posts the notification. I want the save to return `new File(filename)` on success and null on either failure path. `notifyScreenshotSaved` then clears `inProgress` first and returns early on null, so a failed save never reports success and the in-progress flag never sticks.

Returning null from the `FileNotFoundException` catch also keeps `fos` definitely assigned for the code that follows, because that path now leaves the method. The comment about the rethrow needs rewording to describe the return. The `IOException` catch gets its own `return null`; the `finally` block still closes the stream. I considered keeping the exception and catching it higher up. But a null result already fits the `File` signature `notifyScreenshotSaved` expects, and it is simpler than threading an error type through.

`SaveScreenshotTask` has the same crash: its `FileNotFoundException` branch throws `AssertionError`. It should return null too. It also calls `updateGallery(path)` right after opening the stream, before any bytes are written, so the gallery may be told about an empty or missing file. I'll hoist `path` above the try so it is still in scope, and move `updateGallery` to after compress and flush succeed.

The sound is created with `MediaPlayer.create(...).start()` and never released, so every screenshot with sound on leaves a player behind. I'll keep a reference and release it in an `OnCompletionListener`. That frees the player once it has finished playing, not right after `start()`. A few unrelated leaks belong in the same pass: `SettingsActivity` holds its delegate in a static field, which should be an instance field, and `EditingActivity` never closes `imageStream`. Closing it means the catch has to widen from `FileNotFoundException` to `IOException`. I'll also drop the early `applyEdits()` call that runs without waiting for the listener, since `onDrawCreated` already calls it.

A Robolectric test should point `AppSettings.directoryPath` at a folder that does not exist and turn toasts on. Then it runs `notifyScreenshotSaved(saveScreenshot())` and checks that no crash happens and `ShadowToast.getLatestToast()` is null. It should also check that `SaveScreenshotTask.doInBackground()` returns null for the same missing folder. The counter race is harder to reproduce in a test. Reasoning about it: each saver captures its number in its own `onPreExecute`, so later increments cannot reach it.